Screens get the app-wide Dagger component through a wrapper function that only returns the same nullable global. It needs a special JVM name to avoid clashing with the property's own getter. Screens should read the shared component directly, with identical behaviour, so there is one obvious way to reach it.

Today every view model, including AboutAppViewModel, calls getAppComponent() in its init block and passes the result to its Dagger builder's appComponent(...). That function only returns the top-level appComponent property. Because Kotlin already compiles that property's getter as getAppComponent on the JVM, the wrapper has to carry @JvmName("appComponentOrNull") to avoid a signature clash. The result is two names for one value, plus an annotation that exists only to work around the duplication. I'd rather delete the wrapper than rename it, since a renamed wrapper would still be pure indirection.

Each view model now imports com.calrilor.dancemaker.internal.appComponent and passes the property itself. The type stays AppComponent? and the value is the same one. The documented edge case is unchanged: the property is null until App.onCreate sets it, so screens must not read it earlier. I am not turning it into lateinit or non-null here, because that would change behaviour. All nine view models have to switch together, or the build breaks once the function is gone. The compiler is the main check that no caller remains. A test should confirm that each view model still injects its interactor once the application has set the component.